The quote listeners depend on a three-value holder whose name and members say nothing. The class is `b_2` in the `androidx.activity.result` package, and its fields are `e`, `f` and `g`. The author-picture helper is a static method called `i`. Every read such as `((PreferenceStore)owner.f)` or `b_2.i(...)` forces a reader to look elsewhere to learn what it means. The holder is also placed in a package that reads as if it belonged to a library. I want the holder and its members to have descriptive names and to live in the project's own `common` package. The code should read clearly, and the quote navigation, copy and share behaviour must not change at all.

Today `QuoteNavigationListener` takes a `b_2` owner, imported from `androidx.activity.result`, and three `RelativeLayout` containers. On click it digs the `ImageView` and two `TextView`s out of those containers. It reads the current quote index from `((PreferenceStore)owner.f).getQuoteIndex()`. Mode 0 steps backward, and any other mode steps forward, wrapping when `seqNo >= quotes.size() - 1`. Each branch calls `b_2.i(owner, image, author)`, sets the text and author, and writes the new index back through `owner.f`. The logic is fine. The problem is that none of the names carry meaning, so the cast on `f` is the only hint that it is the preference store.

The holder's own doc comment already states the contract: the quote listeners get `f` as the PreferenceStore and `g` as the Context, and `kind` is not kept. So I can name things by what they are. I'll call the class `ValueHolder` and give it positional fields `first`, `second` and `third`. The static helper `i` becomes `showAuthorPicture`, since its comment says it shows the author's picture. I'll move the class into `common`, next to `PreferenceStore` and `AppState`, which these listeners already import.

I could give the fields role names such as `preferences` and `context`. The holder is shared, though. `LauncherUtils.createActivityResultLauncher` builds one with a `ResultContract`, a callback and a cache, so in that use the slots mean something else. Role names would be wrong for some callers. Positional names stay accurate for every use, and the doc comment can record which slot the quote listeners use. A typed class per use would be cleaner but is a larger redesign than this cleanup calls for.

This is a pure rename and move, so behaviour must stay byte-for-byte the same. The same objects go into the same slots, and each read maps `f` to `second` and `g` to `third`. Nothing in this listener reads `e`, so mapping it to `first` is safe here. The empty-list caveat stays as it is: with no quotes, `lastSeqNo` is -1 and the get fails, which the existing comment already notes. Because the rename is mechanical, the main risk is a missed reference. The compiler catches any leftover use of `b_2` once the old class is gone.

Other files need the same treatment. `QuoteActionListener` reads `owner.f` and `owner.g` for copy and share. `LauncherUtils.createActivityResultLauncher` returns and constructs the holder. `MultiPageAdapter` calls the author-picture helper through `QuotesView.owner`. `QuotesView` itself probably needs its field type updated as well, which I still need to check. While I'm in those files I'll replace their other unclear helpers too: `d_2.r` and `d_2.u` become layout utilities, and `t_2` becomes a theme colour listener. I'll grep for any remaining `androidx.activity.result.b_2` import.

For tests, I want navigation pinned down. Starting at index 0, going back should land on the last quote. Going forward from the last index, and from any index past it, should land on 0. The stored preference should match each time. Copy should place the current quote's text on the clipboard, and share should build "text - author". `showAuthorPicture` should keep matching names regardless of letter case and fall back to the generic image.